The HTTP helper object in the SDK has some clumsy Kotlin. Two places build a temporary string only to log it once when a SocketTimeoutException is caught. The GET and POST connection helpers declare a nullable HttpURLConnection on one line and assign it on the next. I'd like these written in idiomatic Kotlin so the file is easier to read and maintain. Request, logging and error behaviour must not change at all.

Right now the GET and POST entry points each catch SocketTimeoutException. They put "err $e" into a local named err and then, only when ObdavioSdk.logEnabled is true, pass it to Log.d under the OBDAVIO_LOG tag. The variable is used once, so I can inline the template straight into the Log.d call. A side effect is that the string is only built when logging is on. The log text and the control flow after the catch stay the same. The IOException branch still returns Response.Error(e), and I'm not touching it. Catch order matters here because SocketTimeoutException is a subclass of IOException, and that order stays as it is.

In openGet and openPost, con is declared as HttpURLConnection? and assigned on a separate line from a safe cast of openConnection(). Merging that into a single val lets the compiler infer the nullable type from the as? cast. The following null check still returns Response.Error(Exception("Cannot open HttpURLConnection")), and after that check Kotlin smart-casts con to non-null, so the uses of requestMethod and everything else keep compiling unchanged. I'll leave the explicit null check in place rather than folding it into an elvis expression. That way the change stays small and obviously behaviour-neutral. Nothing outside this object needs to change. Any existing tests should pass untouched, and it's still worth checking that a timeout and an unopenable connection both produce the same results as before.